The notifications implementation no longer builds against the shared modules it depends on. The vibration helper and logging functions have moved to different packages. The application state now exposes its synced flag as a function call instead of a property. The notification contract expects the service and default notifications to be supplied by functions rather than overridden properties. Bring this class back in line so the app compiles, without changing what any notification looks like or when it appears.

Right now the class imports vibrateDefault from util and the log helpers from logging. It reads applicationState.isSynced as a property in four places: the new-order priority choice, dismissCallNotification, showCallMessage and showIncomingCall. It also overrides two properties. serviceNotification returns onlineNotification on every read, and bestNotification returns uploadNotification. Each of these no longer matches its dependency. The helpers probably now live in app.util and logging2. isSynced is probably a function now. The interface this class implements probably declares builder functions for the service and default notifications instead of the two properties. The NotificationCenter contract has also tightened the message parameter of showNotification and showCallMessage to a non-null String. This class's showCallMessage already takes a plain String, so that part probably needs no change here.

The import and isSynced fixes are mechanical. Each call site keeps the same logic and only adds the call parentheses. The new-order notification still gets PRIORITY_DEFAULT when synced and PRIORITY_MAX otherwise, and the three call paths still post only when not synced.

For the notifications, I could move the getter bodies straight into the new functions and delete the properties. Instead I keep serviceNotification and bestNotification as plain, non-override properties and add buildServiceNotification() and buildDefaultNotification() that delegate to them. That keeps any internal reads of the properties working and keeps the existing doc comment accurate. It also makes the change minimal. The key behaviour to preserve is that the service notification is read fresh on each call, so it reflects the last updateOnlineNotification. Delegating to the getter keeps that, while caching the value would quietly break it. The name buildDefaultNotification differs from bestNotification, but it should still return uploadNotification exactly as before.

Other code that read these properties through the interface has to switch to the function calls. That probably includes a foreground service that passes the service notification to startForeground, and it still needs a look. Callers of showNotification that passed a nullable message also need checking. A test should pin down three things. First, buildServiceNotification returns the current online notification after an update, not a stale one. Second, buildDefaultNotification returns the upload notification. Third, the new-order priority and the call-related notifications follow the result of isSynced(), both when it is true and when it is false.